The attendance fragments wrap nearly every `findViewById` call in an explicit cast, such as `(Spinner)`, `(TextView)`, `(LinearLayout)` or `(EmptyRecyclerView)`. This covers the student, add-attendance, list and self-attendance screens and their view holders. The project builds against an SDK where `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to scan. The goal is to drop the redundant casts across these screens with no change in behaviour.

In `onCreateView`, the student attendance fragment looks up its recycler view, spinners, date field, submit button, layouts and text views. Most of these lookups wrap `rootview.findViewById(...)` in a cast to the field's declared type. A few neighbouring lines already do without a cast: `attendance_details_layout` and `listTouchInterceptor` are assigned straight from `findViewById`. That shows the uncast form compiles in this file. The view holder near the bottom casts its three `TextView` lookups (`tv_roll_no`, `tv_name`, `tv_present_status`) in the same way.

These casts are left over from before `findViewById` became generic. Since the method now returns `T extends View` and the type is inferred from the assignment target, each cast repeats the field's type. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checked cast. The uncast lines that already exist here suggest the compile SDK is new enough, though I would still confirm the project's configuration before relying on that.

I could turn to view binding or a binding library instead, but that would rework layouts and field declarations for a purely cosmetic goal. Plain removal of the casts keeps the diff mechanical and easy to review. The main case to watch is a cast used where no assignment target exists to drive inference, for example a lookup chained directly into a method call. There the cast, or an explicit type argument, is still needed. Every site in this file is a simple assignment to a typed field, so inference works. I should also check that each field's declared type matches the type it was cast to. If a field were declared as a wider type such as `View`, dropping the cast would quietly weaken the check. The two fields already assigned without a cast are left as they are.

The same cleanup belongs in the sibling fragments so the attendance screens stay consistent: `Fragment_AddStudentAttendance`, `Fragment_Student_Attendance_List` and `Fragment_Self_Attendance`. The last of these includes its `UnfoldableView`, `TableRow`, the refresh `Button` and two view holders. The `(View)` casts there are redundant in the same way.

No new behaviour needs a test. A successful compile plus a quick launch of each fragment would show that every lookup still resolves to the expected widget type. The existing UI flows (choosing spinners, submitting, opening attendance details) should behave exactly as before.